The community info preview screen and its contract still use names from a house-listing screen, so reading the code is misleading. Setters are called room number, hall number, toilet count, contact phone and so on, but they fill community fields such as price, completion time and developers. The save button "loads a preview", paging through pictures "deletes a picture", and a successful save "opens a picker" when it actually closes the screen. I want every name, and the comments, to say what the code really does, so the screen can be maintained without tracing each call. Behaviour should not change.

At present the activity implements the view side of PreviewSubmitContract with setters whose names don't match their targets. setRoomNum writes tvPrice, setHallNum writes tvAddress, setToiletNum writes tvCommunityType, setHouseArea writes tvCompletionTime, setHousePrice writes tvGreeningRate, setHouseTitle writes tvPropertyCosts, setHouseDescription writes tvTotalHouses, setContactName writes tvParkingSpace, setContactPhone writes tvDevelopers, setOwnerName writes tvCommunityIntroduction, and setRemark writes tvNum, which is the "index/total" picture counter. Even setAddress is off: it writes tvPropertyCompany, not tvAddress. The contract was probably copied from a house-listing screen and only the bodies were repointed.

The actions are misnamed too. The btn_save click calls presenter.loadPreview(), but that method shows loading, builds a CommunityPreviewSubmitBean and submits it. The ViewPager's onPageSelected calls presenter.deletePicture(position), which only sets the counter to position+1 over picCount and deletes nothing. openPicker() sets result -500 and closes the screen, and the presenter calls it only on success, once the result dialog has been dismissed after delayMillis. The start() javadoc points callers at openPicker() for the result code, which sends readers the wrong way.

I'll rename the contract methods after the TextView each one fills: setPrice, setAddress, setCommunityType, setCompletionTime, setGreeningRate, setPropertyCosts, setTotalHouses, setParkingSpace, setDevelopers, setPropertyCompany, setIntroduction and setPictureCounter. The actions become submitPreview, showPictureCounter and finishAfterSave. I considered renaming the TextViews instead, but the fields and layout are already right for a community screen. Only the method names are wrong, so changing them is the smaller and more honest fix. I'll also change the model parameter dealNum to communityId, and update the "remark" and "picker" wording in the presenter comments and the start() javadoc.

The risky part is setAddress. Today a call to setAddress ends up in tvPropertyCompany. Once the name and target match, it will write tvAddress, and a new setPropertyCompany will write tvPropertyCompany. So each presenter call in loadPreviewData that fills the fields needs a careful look. Each old call has to become the new method for the TextView it currently reaches. If a call is renamed by its old name instead, values can end up in the wrong fields. Whatever call currently feeds setAddress (and so tvPropertyCompany) probably has to become setPropertyCompany, and whatever feeds setRoomNum has to become setPrice, and so on. I'll work from the old target TextView, not the old method name.

Nothing else should change. The -500 result code, the 2000 ms delay, finishing only on success, the swallowed exception in the delayed runnable, the "0/0" counter when every picture group is empty, and leaving picCount alone on page changes all stay as they are. Any other implementers of the contract, or callers of the model's submitPreview, will fail to compile until they are updated, so the compiler will point them out.

A test should check that each setter writes the TextView its name promises. The key one is that setAddress now fills tvAddress and setPropertyCompany fills tvPropertyCompany. A full load should show each field in the same TextView as before. showPictureCounter(2) with five pictures should produce "3/5". A save click should submit, and finishAfterSave should set result -500 only after a successful submit.